In the browser activity's onActivityResult, the Intent parameter is named url, yet it is a general result Intent whose action, extras and data URI are read in several branches. Inside those branches the actual URL string is held in a variable called str and the extras bundle in one called map. The misleading names make the method hard to read and easy to misuse. Anyone editing it can mistake the Intent for a URL string. The names should reflect what each value is, with no change in behaviour for any request code.

Right now onActivityResult takes its Intent as url. The branches for request codes 1 and 6 read url.getAction() into a String named str and url.getExtras() into a Bundle named map. Then, if "new_window" is set in that bundle, they call getOrCreateTab().setMenuVisible(true) and pass str to loadUrlForTab. Cases 7 and 10 read extras from url. The upload branch reads url.getData() and hands it to uploadMessage. So the thing called url is never a URL, and the real URL sits in a variable whose name says nothing.

I am doing a pure rename. The parameter becomes data, which is the usual Android name for it. In cases 1 and 6 the action string becomes url and the bundle becomes extras, matching the extras name cases 7 and 10 already use. I am not pulling the duplicated bodies of cases 1 and 6 into a helper. They are identical, but merging them is a separate change, and keeping this one to renames makes it easy to check. Each case body declares its own locals, and reusing url as a local name only works because the parameter no longer has that name. I need to rename every reference, including the null checks, so none is left pointing at a name that no longer exists. Case 7's null check and extras read also need the new name.

Nothing outside this method changes, since a parameter name is local to it. There is no new behaviour to test. The existing paths should still load the action URL, open a new tab when new_window is true, and pass the picked URI, or null when the result is not RESULT_OK, to uploadMessage. A compile plus a quick check of those paths is enough.